DataStoreProvider still types its vehicle store field as VehicleDataStore. Its siblings are declared by narrower role interfaces such as SessionPreferences, LastParkingDataStore and PaymentCache. The vehicle store should follow the same convention so the provider depends on its contract and not on a broad type.

Inside DataStoreProvider, each private store field is declared by an interface and built from a concrete class. parkDataStore is a SessionPreferences backed by UserSessionStore, and notificationDataStore is a PaymentCache backed by PreferencesPaymentStore. The vehicle field, like cacheDataStore, does not use a role name: it is typed as VehicleDataStore and built with VehicleDataStoreImpl(preferences = preferences). The fix is to declare vehicleDataStore as VehicleStateStore and keep constructing it the same way. This probably depends on VehicleDataStoreImpl implementing VehicleStateStore, which lives in another file and needs checking or adding.

I could leave the field alone and rename the old interface, but other code may still refer to VehicleDataStore. Changing only this declared type keeps the edit local. Everything that reaches the field through the provider must then compile against VehicleStateStore's members. I still need to look at those call sites, and at any getter or DI binding that exposes the vehicle store as VehicleDataStore. A test should pin down that the provider hands back a VehicleStateStore that reads and writes through the same preferences.